The gateway info screen no longer builds. It still refers to the old DeviceManager fields for the logged-in user and the current gateway. It also still calls the old toast helper name. Those names were renamed across the app, and the user, user-info and add-gateway screens already use the new ones. The gateway info screen needs to follow suit so the app compiles again. Showing a gateway's name, SNID and version, and unbinding a gateway, must keep working exactly as before.

Today GatewayInfoActivity reads DeviceManager.user and DeviceManager.gateway. It fills the name, snid and version text views from gateway.uname, gateway.snid and gateway.ver. On unbind confirm it posts account and name to the DeleteHost endpoint, then toasts through ToastUtil.showToast. On success it checks whether user.getHosts() is empty, clears hasGateway if so, and calls DeviceManager.refresh.

The shared state has moved to DeviceManager.userInfo and DeviceManager.gatewayInfo, and the toast helper is now ToastUtil.show. UserActivity, UserInfoActivity and AddGatewayActivity are already on those names, so this file is the one left behind. The fix is a straight rename of each reference. Behaviour stays the same: the same endpoint and parameters, the same success/failure branching, and the same `+ ""` string coercion in initData. I keep every reference on the DeviceManager fields rather than caching them locally or touching the flow, since the other screens stay on the same fields.

Two things still need a look. UserActivity now guards entry here with gatewayInfo != null, so initData can rely on it when launched from there; another entry point would need the same check. I also want to confirm DeviceManager.refresh and hasGateway still exist under those names after the manager reshuffle, because this file keeps calling them. A test should open the screen with a populated gatewayInfo and check the three labels. It should also simulate a success response to unbind the last host, checking that hasGateway becomes false and refresh runs, and that a failure response shows the failure toast.